The posting token on the directory model is being renamed as part of a project-wide naming cleanup (for example, the thread manager's handler is now `mainHandler`). The local directory model still posts its update and clear tasks under the old `token` name, so it no longer builds. It needs to post under the new name without changing behaviour.

NovelStoreDirLocalModel posts three kinds of work through ThreadManager.postWithToken. The first is a LocalDirUpdateTask after the cache file is parsed. The second is the runnable that calls onDirectoryCleared and resets loading. The third is the runnable that calls onDirectoryUpdated. Each one passes this.token (or novelStoreDirLocalModel.token) as the token. That field probably lives in NovelStoreDirBaseModel and is now called `lock`, so every one of these references has to switch to `lock`.

This is purely a rename: the same object must still tag every posted task. If any call site kept a different object, any later removal by token would probably miss that task, and a callback could fire after the model is torn down. I'll search the rest of the project for remaining uses of the old field name, including any removal calls that pass it to cancel posted work. A test should post an update and a clear, cancel with the model's token, and check that neither callback runs. It should also confirm that `loaded` still becomes true before the update is posted.